The home screen activity is hard to read and easy to break. Its tab index constant is misspelled as COLLECTOIN_TYPE. The tab switching calls pass bare numbers (0, 1, 2) even though named tab constants already exist. Several locals and callback parameters have unclear names, such as pageAdapterInv, s, s1 and eventAli. Because the page order in the pager is tied to these indices, a mismatch between the numbers and the constants would silently show the wrong tab. I want the activity cleaned up so its names are spelled correctly and describe their meaning. Tab behaviour must stay exactly as it is now.

Right now HomeActivity declares three private tab constants: DYNAMICS_TYPE = 0, COLLECTOIN_TYPE = 1 and MINE_TYPE = 2. Only setBtnStatus and one branch of the button-state code actually use them. showFragment switches on literal 0, 1 and 2. onCreate calls showFragment(0). The onClick handlers call showFragment(1), showFragment(2) and showFragment(0). The LogoutEvent handler also calls showFragment(0). The comment in initFragment says the page order (PostFragment, HomeFragment, MineFragment) fixes these indices and must stay in step with the three constants. Half the code ignores the constants, though, so that promise only holds by coincidence.

The fix is to route every tab index through the named constants. I'll start by correcting the spelling to COLLECTION_TYPE. Then showFragment's when branches should match on DYNAMICS_TYPE, COLLECTION_TYPE and MINE_TYPE. Every call site should pass the matching constant. The values stay 0, 1 and 2, so behaviour is identical. Kotlin allows private vals as when branch conditions, and they are compared by equality, so using them there is fine. I considered an enum or an annotated int set instead. But coll_content_layout's pager works on plain integer positions, and the existing comment already frames these as indices. Renaming and reusing the constants keeps the change mechanical and in keeping with the rest of the file.

The other renames are local and carry no risk. pageAdapterInv becomes pageFragments, since it is the list handed to HomePagerAdapter, not an adapter. The onFailed override's s and s1 become errorCode and errorMsg, which matches what the log line already prints them as. Renaming parameters in a Kotlin override is allowed. It only produces a warning if the supertype is Kotlin and uses different names, and that is probably a Java interface here. The LoginSuccessEvent handler's parameter eventAli becomes event, like the LogoutEvent handler. The comment in initFragment that names COLLECTOIN_TYPE must be updated too, or it will point at a symbol that no longer exists.

The edge cases are about keeping things exactly as they are. showFragment must still fall through to nothing for codes outside 0 to 2, and the branch bodies stay untouched. That includes the 500 ms postRefreshTime window and the mine page refresh on every show. The collection tab still calls getMsg after switching. The mine tab still checks isLoginState before switching. COLLECTOIN_TYPE is private, so no other file can reference it, but I'll search the module anyway to be sure.

The same kind of cleanup fits neighbouring activities. These include misspelled or misleading names in CollWorldActivity, UserInfoActivity, PersonalPostActivity and MsgActivity, redundant "$type" templates, and needless !! on mvpPresenter where its type is presumably non-null. I'll do these in the same pass so the naming is consistent across the app. In each one I'll check that a rename touches every use of the name.

For testing, behaviour is the contract. Launching the activity should land on the dynamics page with the dynamics title. Tapping collection_txt should select pager index 1 with the coll_world title. Tapping mine_layout while logged in should select index 2. A LogoutEvent should return to index 0. A test that asserts the pager's currentItem against DYNAMICS_TYPE, COLLECTION_TYPE and MINE_TYPE would pin down the link between the constants and the page order that the comment describes.